RoomInfoContent's compose body calls the Composer through opaque members (j, D, t, J). That makes it hard to read and hard to check against the Compose runtime API. The logic should stay exactly the same, but it should call the Composer through its readable public API, matching the other composables being cleaned up the same way.

Right now invoke checks whether changed masked with 81 equals 16 and whether composer.j() is true. If both hold, it calls composer.D(). Otherwise it opens a group keyed -1498645246 for the null roomInfo case, or -1498645188 for the RoomItem case, and closes it with composer.J(). Judging by how these calls pair up and by the neighbouring code, j means skipping, D means skipToGroupEnd, t means startReplaceGroup and J means endReplaceGroup. The other composables are being moved to those names in the same pass.

I'm only renaming, so behaviour has to stay exactly as it is. The mask 81, the value 16, both group keys and the arguments to RoomItem (68, 8, 4534, 0) all stay unchanged. Each start call must still be followed by its end call in both branches. A test should render with roomInfo null and non-null and confirm the placeholder and RoomItem still appear. It should also confirm that recomposition with unchanged input still skips the body.